The reward bag dialog closes itself a few seconds after showing a result, but that timed close is never cancelled. If the user taps the get or close button first, the listener is notified once by the tap and again when the timer fires. If a new reward dialog opens before an older timer runs out, the old timer can dismiss the new dialog early. Task info from the previous request can also carry over when the bag is opened again. Each dialog should close at most once, notify its listener once, and never be closed by a timer that belongs to an earlier dialog.

Today the result view and `showDailyReward` both call `HandlerHelper.mainHandler.postDelayed` with an anonymous lambda that runs `dismissAndStopAnim()` and then `listener?.onUpdate(1)` after 5000 ms. Nothing keeps a reference to those lambdas, so nothing can remove them. The `bagGetBtn` click handler and `onCloseClick` both notify the listener themselves, and the pending lambda later fires anyway. That gives a second `onUpdate(1)` and a dismiss on whatever `dialog` points to at that moment. Because `canShowDialog` closes the old dialog and a new one takes its place, a leftover timer can dismiss the fresh dialog. I'd like to just clear the handler, but it is shared (`mainHandler`), so `removeCallbacksAndMessages(null)` would wipe other callers' work.

So I'll keep the pending task in a field, `closeTask`, as a `Runnable`, and route scheduling through one `postClose(listener)` helper. The helper cancels any existing task before posting, and the runnable clears the field when it runs. `cancelClose()` removes the stored runnable and nulls the field. I'll call it in `canShowDialog` before the old dialog is torn down, in the `bagGetBtn` handler, and in `onCloseClick`. In every one of those paths the user or a replacement dialog has taken over, so the timer must not fire. The listener is captured when the task is posted, whereas the lambdas read the `listener` field only when they ran, so the callback goes to the caller that asked for it.

Separately, the open-bag path calls `requestCoins(rewardBagId)` while `taskInfo` still holds the previous response. The result view reads `taskInfo?.b`, so stale data could show if anything reads it before the new response arrives. I'll reset `taskInfo` to null just before the request.

Other paths that call `dismissAndStopAnim` or `dismissDialog` directly still need a look to decide whether they should cancel the timer too. A test should open a dialog, press the get button before 5000 ms, advance the main looper past 5000 ms, and check that `onUpdate` was called exactly once. A second test should open one dialog, open another before the first timer expires, and confirm the second dialog is still showing once the first timer would have fired. It should then also close on its own timer.